The capture callback router is cluttered with noise that makes it hard to read and that the compiler flags. There are casts to types that properties already have, local empty maps that are created and never used, null checks wrapped around values that are then force-unwrapped anyway, and imports that nothing needs. A reader has to untangle all of this to see what each callback kind actually does. I want the router cleaned up so that each branch says only what it means, with the same behaviour for every callback kind as today.

Each branch of CaptureCallbackRouter is keyed by `kind` and casts `target` and `extra` before use. Those casts have to stay, because both are typed `Any?`. The clutter sits one step further in. Once the code holds a typed object, it casts that object's properties again: `graphBridge.initialized as AtomicBoolean`, `graphBridge.outputFormat as OutputFormat`, `node.owner as CallbackRouter`, `fetchRequest.processor as GlProcessor`, and `zoomController.executor as SerialExecutor`. These properties are probably already declared with exactly those types. If so, each cast is a no-op the compiler warns about. Dropping them lets the compiler confirm the types rather than the code asserting them. I am leaving `graphBridge.thread as Thread` and `router.target as CapturePipeline` alone, since I cannot assume those are redundant.

The kind 2 and kind 3 paths each build `val emptyMap: Map<Any?, Any?> = Collections.emptyMap()` and never read it. This happens in both secondary constructors and again in both `apply` branches. It has no side effect, so all four go. The two constructors then reduce to plain delegations to the primary constructor with no body.

The picture branch, kind 4, is the one spot where the change is more than cosmetic. It now reads quality with a default of 100 and rotation with a default of 0, casts each to `Int?`, calls `Objects.requireNonNull`, and then applies `!!` to copy the result into a second non-null local. That is three layers saying "this is not null." Casting straight to `Int` says it once. A non-null value of the right type passes through unchanged. A null or a non-Int value still throws before `PictureTask` is built, though the exact exception type for a null may differ from what `requireNonNull` raised. Only `configs[0]` is read, as before. The choice between the `PictureTask` future and an `ImmediateFuture(1, e)` with the "pipeline is not ready" message still depends only on whether `fetchRequest` is null.

A broader alternative would be to remove the `target`/`extra`/`kind` dispatch itself in favour of typed callbacks. That would change the class's shape and every call site. The goal here is readability without behavioural risk, so I am keeping the dispatch and trimming only inside it.

With the casts and locals gone, the imports of `SerialExecutor`, `Collections` and `Objects` are unused and should be deleted. Other imports, such as `AtomicBoolean`, may still be referenced elsewhere in the file, so I leave them. The sibling CallbackRouter has the same pattern: casts of `pendingRequest` to `PendingCapture?`, of `imageBuffer` to `ImageRingBuffer`, and imports of `ImageRingBuffer`, `OptionValues` and `Executor`. It should get the same treatment so the two routers stay consistent. If any removed cast turns out not to be redundant, the build will fail at that spot, and I will restore it or fix the declaration instead.

Since behaviour should not move, the tests should pin the existing contract. A picture request with no quality or rotation options should produce a `PictureTask` using 100 and 0. With no fetch request, the result should fail at once with the "Failed to take picture: pipeline is not ready." message. The surface-reconfigure path should call `reconfigure` only when the output format reference differs. Kinds 2 and 3 should still submit to their processor and return "Init GlRenderer". Kind 13 should still run on the zoom controller's executor and return "setZoomRatio".